The family members list still handles row taps with its own inline lambda, unlike the other list adapters that are moving to one shared click-routing approach. Row taps here should go through that same named, static entry point, so click handling is uniform and traceable across adapters, with selection behaving exactly as it does now.

Today onBindViewHolder in FamilyMembersAdapter attaches a fresh lambda to holder.itemLL that calls selectItem(user, it). selectItem then toggles the selection and, in the branch shown, calls dashActivity.getMembersSelectedFooter(user). The other adapters are being converted so their click logic lives in @JvmStatic companion functions and is reached through a shared listener object. I will do the same here. I am adding a companion onItemClick(adapter, user, view) that simply calls adapter.selectItem(user, view). The row listener becomes an ItemClickRouter built with the route id 2, the adapter and the bound user. Because a companion can reach the outer class's private members, selectItem can keep its current visibility.

The router has to map id 2 to FamilyMembersAdapter.onItemClick and pass the tapped view through. I still need to check that this case exists in the router and that 2 does not clash with the other ids in use, such as 4 and 5. A test should tap a bound row and confirm that selectItem gets the same user and the clicked view, and that the selection and footer behaviour are unchanged.